Some database-lookup call sites name the main database with the old DatabaseName enum and others with DbType. Some even mix both in one file. Every call site should name the database the same way, so readers and later refactors deal with one vocabulary.

Right now ResourceDownloadTask imports DatabaseName and passes DatabaseName.MAIN to DatabaseManager.getDatabase before calling updateResourceInfo. The other call sites are split. ChannelDeleteCallback already uses DbType.MAIN, but it calls getOrCreateUserCache where most of the rest call getDatabase. StickerLoadTask calls getOrCreateUserCache with DatabaseName.MAIN. The two names for the same thing make the code harder to follow.

I want one enum, DbType, everywhere. I'll swap the import and the argument in this task, and make the same swap in the other tasks, adapters, ChatFlagCache and the rest. ChannelDeleteCallback also moves to getDatabase. StickerLoadTask keeps getOrCreateUserCache but takes DbType.MAIN. I'd rather edit each call site than make one enum an alias of the other, because an alias would keep both names alive. DbType.MAIN probably selects the same database, but I should check that before relying on it. After that I can grep for leftover DatabaseName references. A compile plus one existing write path, such as updateResourceInfo still landing in the main database, is the right thing to pin down in a test.